The spot market tab and its sibling list screens are written against pull-to-refresh and nullability types whose names don't match the library or annotation they are meant to be. The refresh-complete callback also uses a name that the real library's UI handler never invokes. The parent market fragment is asked which tab is showing through a method named like an empty-view helper. The spot screen should build against the actual pull-to-refresh library and the standard support annotation. It should redraw after a refresh finishes and should correctly tell when its tab (index 3) is selected.

Right now SpotFragment declares its bound layout as a PtrFrame. Its EmptyRefreshListener overrides checkCanDoRefresh, onRefreshBegin and onRefreshComplete against that type, and it asks PtrHandlerUtil whether the recycler view can be pulled down. The 1s delayed redraw that keeps hidePnl from notifying mid-refresh lives in onRefreshComplete. The fragment is annotated with Nullable2, and its Dagger graph gets its module from AskBindingHolder. It is unclear what any of these names were meant to stand for. isSpotTabSelected casts the parent to MainMarketFragment and compares showEmptyView2() with 3, which reads like a view helper rather than a tab index.

The need is to line this file up with the real pull-to-refresh library. There the layout is PtrFrameLayout and the pull-down check is PtrDefaultHandler.checkContentCanBePulledDown. The completion hook on the UI-handler side is onUIRefreshComplete, so a method called onRefreshComplete would probably never fire once EmptyRefreshListener follows the library. That would silently drop the delayed redraw. Keeping @Override on the renamed method is what I want: if EmptyRefreshListener doesn't expose onUIRefreshComplete, the compiler will say so instead of the redraw quietly vanishing. Nullable2 becomes android.support.annotation.Nullable on onCreateView and its parameters. The module class gets a name that says what it provides, SpotModule.

I could keep thin local aliases with the old names and forward to the library, but that keeps the confusing vocabulary around. The other list fragments, ExchangeFragment, ContractCategoryFragment, OrderDealDoneFragment and the calendar fragment, are moving to the same library types in the same pass. Aliases would only survive for this one file. The parent lookup should call getCurrentTabIndex on MainMarketFragment. That method probably has to be named that way in MainMarketFragment itself, and I need to check it returns the same index showEmptyView2 did, so that 3 still means the spot tab.

For edge cases, recyclerView is read inside checkCanDoRefresh rather than when the listener field is created. Its being null at construction stays harmless, as the comment says. isSpotTabSelected must still return false when there is no parent fragment, and the null check before the cast stays. The sibling fragments now register their handler with addPtrUIHandler instead of addRefreshListener, so setupPtrFrameLayout here needs the same look. If it still calls the old registration method, it won't compile, or the UI callbacks won't be delivered. I also need to confirm that SpotFragmentComponent's builder accepts SpotModule in setModule.

A test should pin down three things. A refresh started by a pull calls requestData and sets isRefreshing. After the UI-side refresh completes, the delayed task runs and redraws once. isSpotTabSelected is false with no parent, and true only when the parent reports tab index 3.